The data-binding publisher for the restricted component container still depends on the legacy payment bridge's PaymentHostActivity just to get a dispatch token in setVariable. That bridge is being retired, so this class should no longer need it while variable binding keeps working.

Right now setVariable packs this, the variable id and the value into an args array. It then reads a token from the nested PaymentHostActivity$DispatchToken, a mask from DispatchMask and a salt from DispatchSalt, and the Boolean result depends on all three. Because of that token call, the class still imports the legacybridge package. Other classes that pull seeds, keys or checks from PaymentHostActivity's nested classes are being cut loose the same way. The plan is to drop those references, pass a literal 0 wherever a value was fed into a dispatch, and delete calls that only existed for side effects.

I will keep the mask and salt calls and the rest of the dispatch as they are, and only set the token to 0. I still need to check that the dispatcher picks the same branch with 0 as with whatever DispatchToken.token() returned. If it does not, setVariable could return a different Boolean. A test should bind each variable id this publisher supports and confirm it returns true and the Avatar binding updates. It should also check that an unknown id still returns false.